The medical-expenses invoice list screen opens empty. Its data loader does nothing, so a user who taps a visit in their consumption trend never sees that visit's invoices. The screen should fetch the invoices for the visit it was opened for, identified by hospital, patient, visit type and date, for the user's city, and show them in the list. Sibling screens in the healthy-consumption section have the same gap and are being filled in alongside this one.

Right now initData in this activity has an empty body. The list view and the invoices list exist, but nothing ever fills them, so the adapter never gets rows. The caller already passes "hspId", "pid", "type" and a date under the key "data" as intent extras, and the API service has an invoice-list call that takes those values plus a platform string and the user's city code. I'll make that call with "android" and UserManager's CITYCODE, then wrap the callback in JsonCallback/JsonResultCallback the way the other network code does.

For parsing I'll use the shared ReplyRows.read helper that the sibling activities use. It returns null when the reply is not a success, and probably shows the error itself. On a non-null result I clear invoices, add the rows, build a new InvoiceAdapter and set it on invoiceListView. On failure the list is left untouched, not cleared. I'm not writing a per-activity JSON parser like the epidemic-disease screen's readRows, because that would duplicate the flag/err handling. A test should check three things: the extras are forwarded in the right argument order, a success reply fills the list, and a failure reply leaves it as it was. Since getUser(this) is dereferenced directly, whether a user can be null here still needs a look.